The personal radio player holder still calls several helpers by names that appear to no longer match the rest of the project: how it reads the current track from the player's data source, the shared main-thread handler it uses to schedule and cancel the delayed tutorial, the pager accessor it uses to size the cover swipe distances, and the shared track-permission helper instance. The class should use the current names everywhere so it builds and behaves as before: cover refresh, user-mode rebinding, the 1.5-second tutorial delay with cancel-on-click, and enabling the track menu.

Right now the holder gets the playing track through the data source's getTrackView in two places: the cover/pager refresh, which bails out when the current index is below zero or the track is null, and updateUserMode, which rebinds texts, artist info, like state and the track menu button. It schedules the tutorial through ThreadUtils.mainHandler with a 1500 ms postDelayed, and any click removes that pending runnable from the same handler before clearing the field. The cover swipe constructor derives its three distances from pager.getContainer().getWidth(): the full width, a quarter and an eighth. The menu button's enabled state comes from TrackPermissionHelper.instance.canPlayTrack.

The need is consistency with the rest of the codebase, which probably exposes these as getCurrentTrack on the data source, mainHandler on PriorityExecutors, getPagerRoot on the pager, and INSTANCE on the permission helper. As long as this file uses the old names it either fails to build or depends on leftovers that others have moved away from. I want a pure rename here, with no change to the logic around each call: the null checks on the track stay, the index guard stays, the width divisions stay, and the canPlayTrack arguments stay the same.

One real hazard is the tutorial: posting and cancelling must go through the same handler, or a click would fail to cancel a tutorial posted on another one and it could still pop up after the user started interacting. So both the postDelayed site and the removeCallbacks site move together. I should also confirm that getPagerRoot returns the same view that getContainer did, since a different view with a different width at construction would shift the swipe thresholds. Likewise getCurrentTrack should have the same nullability as getTrackView, because both callers rely on the null early return. Those still need a look in the classes that define them.

Nothing else in the file should need to change. For tests, I would pin down that a click before 1500 ms prevents the tutorial from showing, that updateUserMode does nothing when there is no current track, and that the swipe distances for a 1080-wide root are 1080, 270 and 135, as the existing comment states.